The ticket action bar still draws its icons from older "sg_"-prefixed drawables: the view-party glyph, the share glow, and the sell and send action-bar icons. These should move to the standard shared icon set so the action bar looks like the rest of the app, and so the old assets are no longer referenced here.

Each variant of the sealed interface TicketActionBarAction overrides iconResId with a fixed getter. One variant above CreateParty (its name sits just above this section) and ManageParty both return R.drawable.sg_ic_view_party. CreateParty returns sg_ic_share_glow. The sell variant returns sg_ticket_action_bar_sell and Send returns sg_ticket_action_bar_send. The mapping to the new set is one-to-one: view party becomes ic_view_party_24, share becomes ic_share_parties, sell becomes ic_sell, and send becomes ic_send. I keep iconResId as a computed property outside the constructor, as the existing doc comment describes, so equals and copy still ignore it and callers still cannot override it. Only the resource each getter returns changes.

The new drawables have to exist in the resources this module can reach, which probably means adding them elsewhere in the same change. The old sg_ drawables may now be unused, so I need to check for other references before deleting them. The replacements may differ in size or tint from the old ones, so the action bar layout and tinting also need a look. A small test should check that each action type returns its expected drawable ID, and that the two party variants sharing one icon both return ic_view_party_24.